On the login screen, any soft-keyboard action fired from the password field currently submits the login, even Done, which arrives without a key event. Only the Go action should log the user in. Other actions should leave the user on the login screen with no session created.

The password field's editor-action listener probably treats every callback as a submit request. It likely checks only the key event, or nothing at all, instead of looking at the action id. Because the soft keyboard's Done arrives with a null event, pressing it starts a login the user may not have meant. I want the listener to act only on EditorInfo.IME_ACTION_GO and let other action ids fall through unhandled. That is narrower than a null-event check, which would also catch legitimate Go presses with no event. Whether a hardware Enter key event should still log in needs a look in the listener. I'll keep that behaviour unchanged unless the listener shows a reason to change it.

The test fills in valid credentials for alice and fires IME_ACTION_DONE directly on PasswordTextBox. It then idles the harness and asserts two things: the fake server has no session for "alice", and the root layout is still visible. That proves the screen was not left and no session was created. An existing test probably already covers Go and should keep passing.